Several statements in the Polaris storage integration provider run past the project's line-length limit, so the file does not match the formatting the rest of the codebase follows and trips the style check. They include the virtual-host pattern constant, the HTTP client type property in `fileIoProperties`, the write check and the forbidden-location error in `signRequest`, the signed-response builder and the endpoint fallback. These should be rewrapped to read like the surrounding code, with no change to behaviour: the same properties, the same signing decisions and the same error text.

Right now the provider does what it should, but a handful of its statements are written on single lines that are too long. `AWS_VIRTUAL_HOST` is declared and compiled on one line. `fileIoProperties` puts `HttpClientProperties.CLIENT_TYPE` with `CLIENT_TYPE_URLCONNECTION` on one line. In `signRequest`, the `write` flag (neither GET nor HEAD, compared case-insensitively) is a single long expression. The `ForbiddenException` opens with its format string on the same line. The `ImmutableRemoteSignResponse` builder chain also sits on one line, and so does the ternary in `endpoint` that prefers the catalog's configured endpoint and otherwise uses the server's `aws.endpoint()`. Nothing is wrong with the logic. These lines are just wider than the others in the file and wider than the project's style allows.

The fix is purely to rewrap them, using the wrapping habits already in this file rather than inventing new ones. The `S3FileIOProperties.CLIENT_FACTORY` put already breaks after the first argument. The `SdkHttpRequest.builder()` chain already continues with indented leading dots. I follow those. The constant moves its initializer to a continuation line. The property put breaks after the opening parenthesis. The `write` condition breaks before `&&`. The builder breaks before `.uri(...)`. The ternary breaks before `?`. Where it is easy, I break before operators so the line starts by showing what kind of continuation it is. I considered pulling the long expressions out into local variables or small helpers. That would rename nothing that matters, but it would add structure for a formatting-only task, so I keep every expression exactly as it is.

The hard part is keeping behaviour identical. Every token stays in place and in order. That includes the regex text inside `AWS_VIRTUAL_HOST`, the order of the `ForbiddenException` arguments (method, bucket, key, then "writable" or "readable"), the two `equalsIgnoreCase` checks combined with `&&`, and the null check on `storage.endpoint()` that decides between `URI.create` and the server default. Java does not care about the whitespace, so as long as no string literal is split or re-joined, the compiled result is unchanged. For the `ForbiddenException` I only break after the constructor's opening parenthesis and leave the format string untouched. The message text has to stay byte-for-byte the same for anything that matches on it.

The same cleanup is being done in the files that go along with this one. These include `S3Location.isWithin`, the session policy builder in the STS vending class, and the interface Javadoc for `fileIoProperties`. That keeps the storage package consistent. The other logic changes happening nearby, such as the stricter role ARN check and restricting the read-data check in `createTable` to S3 storage, live in their own files. They should not be mixed into this one. This file stays formatting-only.

No new unit test is needed, because no behaviour changes. The existing tests around `signRequest` should still pass unchanged: read and write decisions by method, rejecting targets outside the allowed locations with the same message, and the signed headers. The same goes for the tests of `fileIoProperties` and of endpoint resolution. The most useful check is to run the style or line-length check on this file afterwards. That confirms each reflowed statement except the `ForbiddenException` call, whose arguments still share the long line with the format string, actually ends up within the limit, and that nothing else in the file still needs wrapping.